Coroutine scopes in this handler and across the codebase are built through a local `ScopeFactory` helper that wraps the kotlinx `CoroutineScope(context)` builder. Maintainers want scopes created directly with the library builder instead, so readers see standard coroutine code and one less project-specific indirection.

Right now `InvalidateCacheActionHandler` builds its scope by calling `ScopeFactory.createScope`. The context it passes is the owner's coroutine context plus `CoroutineDispatcher2.DEFAULT` plus `cacheExceptionHandler`. Other classes do the same through `ScopeFactory.createScope` or `ScopeFactory.create`, for example `AsyncCachingDecorator`, `ScopedStore`, `MultiAppCallVoting` and `RestDwhAnalyticsReporter`. The factory probably does nothing beyond the standard `CoroutineScope(context)` builder, but that is an inference I should confirm before swapping. It only adds a name readers have to look up. I'll call `CoroutineScopeKt.CoroutineScope` directly with the same context expression. That keeps the existing comment about later elements replacing earlier ones accurate. I'll import `kotlinx.coroutines.CoroutineScopeKt` and drop the `ScopeFactory` import.

This has to be done consistently at every call site, including the ones in `unnamed` that have no explicit import, so that `ScopeFactory` ends up unused. I still need to check whether `createScope` and `create` differ at all. In particular, I need to know whether either of them adds a Job when the context lacks one, which the library builder also does. A test should confirm that a failure launched in the handler's scope still reaches `cacheExceptionHandler` and runs on the default dispatcher.